Presenters across the app currently extend different base presenter classes, and these come from several packages. Each base class has its own names for the same view feedback: showLoadFailed or showErrorView for a failed load, showMessage, showError or showToast for a toast. ArticleDetailPresenter should extend the shared core BasePresenter and use that base's standard error and toast calls. The goal is that every presenter follows one consistent contract.

ArticleDetailPresenter extends app.base.BasePresenter. In loadArticleDetail it calls getView().showLoadFailed() on a network failure and again when ResultCodeCheck.checkCode rejects the code. A later request's onFailure calls showMessage with the http_error string. Sibling presenters were written against other bases. BalanceRechargePresenter uses app.planner.main.ui.base. HighSeasPresenter uses common.planner.app.ui.base with lifecycle() and showToast. This is why the same feedback goes by different names. The fix is to move everything onto app.planner.core.ui.base.BasePresenter. Its view contract uses showErrorView for the single failure path and showToast2 for transient messages. I keep the existing behaviour: both failure branches still end in the same single view call. I rename rather than add adapter methods on the old bases, because leaving aliases behind would keep the split alive.

Other files have to move with this one. ArticlePublishPresenter also swaps showMessage for showToast2 while keeping setEnabled(false). The wallet and client presenters also switch to the core base, and the client presenter also moves from lifecycle() to bindLifecycle(). ArticleDetailView probably needs to expose showErrorView and showToast2 through the core view interface. The implementing Activity or Fragment then needs a look for any leftover showLoadFailed override. A test should check that onFailure and a rejected code each trigger exactly one showErrorView, and that a network error on the later request shows the http_error text through showToast2.